In NativeAdBinder, the ad wrapper and the new MediaView are added to their parents with bare -1, -1 sizes. A comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code, with no change in layout behaviour.

Right now the binder moves the container's children into adView, clears the container, and adds adView back with container.addView(adView, -1, -1). A comment sits there to say the -1s mean MATCH_PARENT for width and height. In the media branch, it clears the frame found by viewBinder.mediaViewId and adds a fresh MediaView the same way, with bare -1, -1 and no comment. The literals work because MATCH_PARENT is -1, but anyone reading has to know that, or trust the comment. The comment can also fall out of step with the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both call sites. It's the same value, so layout stays identical. I'll trim the comment to say the wrapper fills the container both ways, since the constant now carries the meaning. Whether ViewGroup is already imported still needs a look. This is a pure readability change, so no new test is needed. Existing layout checks of the bound ad view should keep passing unchanged.